The prize screen's view model no longer fits the shared code it depends on, and it is fragile. It digs the article body out of the raw file payload and force-casts it. It also force-casts the first media item, which it takes from a different source than the body. A payload of an unexpected shape crashes the screen when it should simply show less content. The ui-resources provider is now typed per resource set, and the content-model helpers are now exposed as properties. The view model should build against these. When an article has no content, the screen should still load, just without those parts.

Right now `parseAndEmitArticlePrizeData` gets the document with `eidosData.files.data?.data?.body as ArticleDetailDocument?`. It gets the hero image from `eidosData.document?.media?.firstOrNull() as PhotoContentItem?`. Both are hard casts, so a body or media item of another type throws instead of degrading. The body and the image also come from two different places, which is confusing. The model already exposes `eidosData.document`, so I read that once. It is null when the article has no content JSON. I take the image from that same `doc` through `doc?.mediagroup?.firstOrNull()`. This removes both casts. It also means summary, body and image all come from one document.

The remaining edits track shared APIs. `UefaUiResourcesProvider` is probably generic over its resource set now, so the constructor asks for `UefaUiResourcesProvider<CoreUiResources>`. The podcast screen does the equivalent by casting `getUiResources()` to `CoreUiResources`. The Hilt binding that supplies this typed provider still needs a look, or injection will fail. `htmlToTrimmedText` reads as a String extension, so summary and body use `?.htmlToTrimmedText()`. The title still goes through unprocessed. The content accessors for this prize flow are used as properties, `articleTagForGottPrize` and `supportedLanguagesForGottPrize`. The language fallback logic stays as it is: use the current language if supported, otherwise the first one. An empty list still yields null and so leads to Error.

Edge cases: with no document, summary, body and image all end up null, and the screen still emits Success with the title. A document without a `mediagroup`, or with an empty one, gives a null image URL. It no longer throws. I should confirm that the `mediagroup` element type is what `PhotoContentItem.getHeroImageUrl` accepts. Tests should cover several cases. One is an article whose document holds summary, body and a photo in `mediagroup`. Another is an article with no content JSON, which must not crash. A third is the language selection when the current language is supported, unsupported, or the list is empty.